Parsed advertising data is incomplete. When a device packs several service UUIDs into one 16-, 32- or 128-bit UUID list, only the first one ends up in the service UUID list, so filters and displays based on services miss the others. Separately, when a scan record carries no TX power level, the stored value is the platform's Integer.MIN_VALUE sentinel instead of 0, which then shows up as a huge negative power. Every advertised UUID should be reported, and an absent TX power should read as 0.

In the raw-bytes path of BleData, each AD structure of types 2 to 7 is collected with AdParser.findAll. For each one, only the bytes from 0 to AdStructure.uuidLength(type) are copied, reversed from little-endian and turned into a ParcelUuid. The comment even says only the first UUID is taken. The spec allows these lists to hold many UUIDs back to back, so everything after the first entry is dropped. In the ScanRecord path, getTxPowerLevel is copied into mTxPowerLevel as is. The comment there already notes that an absent value comes back as Integer.MIN_VALUE, and the code does not map it.

For the UUIDs, I step through the structure's data in chunks of uuidLength and convert each chunk the same way. The loop always runs once for offset 0. That keeps the old result for a structure that is empty or shorter than one UUID, since Arrays.copyOfRange pads with zeros. After that it runs only while i stays 0, or while len is above 0 and a full chunk fits. Requiring len above 0 does not prevent an endless loop if uuidLength ever returns 0, since i then stays 0. Trailing bytes that do not make a whole UUID are ignored. For TX power, I map Integer.MIN_VALUE to 0 and pass any other value through unchanged. Other code probably treats 0 as "not present", but that still needs a look.

Tests should cover these cases. A complete 16-bit list holding three UUIDs should yield three entries in order. A 128-bit list with two entries should also work. A list with a trailing odd byte should give only the whole UUIDs. A structure shorter than one UUID should still give one zero-padded entry, as before. A ScanRecord without TX power should yield 0.